The chat room screen picks its tabs by bare numbers: 0 for the recommended rooms page and 1 for the all-rooms page. These numbers are repeated in the initial page setup, in the tab highlighting, and in the exit dialog handling. That makes it easy to get them out of step with the page order. I want each tab referred to by a clear name everywhere, with no change in behaviour.

Right now ActivityChatRoom adds the recommend page first and the all-chatroom page second to the ViewPager. It then opens on item 0 and calls selectTab(0). The switch in selectTab and the switch on currentTab in showExitDialog both branch on the literals 0 and 1. The only thing that ties those numbers to the pages is the order of the pages.add calls, plus a Chinese comment on each case in selectTab. If someone reorders the pages or adds a third one, every literal has to be found by hand. So I'm replacing the literals with the named tab indices tabRecommend and tabAll. Because they are used as case labels, they have to be compile-time int constants, so static final fields. I still need to check that they exist in this class, or define them, with tabRecommend equal to 0 and tabAll equal to 1 so they match the pages list.

I'm keeping the ViewPager and the switch statements as they are rather than moving to an enum. An enum would force conversions at every setCurrentItem and position callback, and this cleanup only needs to remove the magic numbers. The comment above selectTab still mentions showPage(0), which probably should be reworded too. Other places that set currentTab or call selectTab with a number probably deserve a look as well. A test should confirm the screen still opens on the recommend tab with the left header button selected. It should also confirm that showExitDialog still sends the recommend tab to ActivityRecommendChatroom.showExitDialog and the all tab to ActivityAllChatroom.exit.